The hidden-API helper can still be instantiated even though it only offers a static entry point, and its one-line method comment hides its contract. It should be a non-instantiable utility whose class documentation clearly states that exemptions apply from API 28 and that it never throws.

Today `install` returns at once below SDK 28. Otherwise it looks up `dalvik.system.VMRuntime`, calls `getRuntime` straight away, then looks up `setHiddenApiExemptions` and invokes it with a single "L" prefix. Any `Throwable` is swallowed by an empty catch. The class still has an implicit public constructor, and the "failure is ignored" note sits only on the method. Other helpers in this sweep are also getting private constructors and multi-line class comments, so I am bringing this one in line. I will add a private constructor and move the contract, including "never throws", to the class level.

I will also resolve both methods before invoking anything, so `getRuntime` only runs once `setHiddenApiExemptions` is known to exist. I will give the empty catch a short comment so it reads as intentional. A test should check that nothing happens below 28, that `install` never throws on 28 and up even when reflection fails, and that the class has no public constructor.